Several fragments use binding classes whose names say nothing about the layout they bind. CustomerDetailsFragment uses CompanyInfoBinding2, and others use names like ClueDetailBinding2, PcRefreshBinding or RecyclerBinding. This makes it hard to tell which layout a fragment inflates. Each fragment's binding should be named after its own layout file, so the code is easier to navigate and harder to mix up.

CustomerDetailsFragment extends SimpleBaseFragment with CompanyInfoBinding2 as its binding type, and createBinding calls CompanyInfoBinding2.bind(view). Nothing in that name ties it to the fragment or to its layout. The same confusion shows up elsewhere. ClueDetailsFragment inflates fragment_clue_details but binds ClueDetailBinding2, while ClueDetails2Fragment binds ClueDetailBinding, so the numeric suffixes run opposite to the layouts. I want each binding named after the layout it binds, the way generated view bindings are named, with the "Fragment" prefix followed by the layout name. That gives FragmentCustomerDetailsBinding here.

The change is purely a rename: the import, the generic argument and the createBinding return type and call. The view references in renderDetails, such as companyAiFlag, must resolve on the renamed class exactly as before. This needs checking, not assuming. The companion fragments get the same treatment, including SEODetailsFragment, ContactsFragment and ClueContentFragment. Any other users of the old class names across the project still need a look so nothing dangles. There is no behaviour to test beyond a clean compile and each screen still binding its views.